The exchange screen still targets the old base and utility API. It imports the ad controller from the old common.ads package. It uses the luckClick click helper, reads the cached user through the old property, and overrides the base activity's old user-change and event callbacks. The rest of the app, including the settings, how-to-work and new redeem screens, is moving to the renamed ad SDK controller, click helper, repository accessor and callback names. The exchange screen needs to follow so it compiles and keeps getting user updates and events.

At the moment ExchangeActivity imports AdController from common.ads.ui.dialog and wires its close button with luckClick. After setContentView it seeds the coin display by reading LuckyRepository.instance.user and calling onUserBeanChanged. It overrides onUserBeanChanged to cache the bean and write the coin count into tv_detail_coins, and it overrides onEvent to hide the ad dialog on every incoming event. The other screens are switching to com.ad.sdk.controller.AdController, setLuckOnClickListener, LuckyRepository.instance.getUser(), onUserUpdated and onMessage. Once BaseActivity and the utilities follow, this file's overrides and imports will no longer resolve.

The fix is a rename at each call site and override. Behaviour stays the same: the close button still finishes the activity, the user is still seeded after setContentView because the callback looks up tv_detail_coins in the inflated layout, and every message still hides the ad dialog whatever its code. I'll update the comment that names the callback so it doesn't point at a method that no longer exists. I could keep the old names as aliases in the base class, but the sibling activities are migrating outright, so leaving this screen on a shim would only split the API.

Anything else in this file that uses the old names, in the parts I'm not touching directly, needs a look too, probably the history loading and any remaining luckClick calls. A test should check three things. Opening the screen with a cached user shows its coin count. A later user update redraws tv_detail_coins. A message through onMessage calls AdController.instance.hide(). Together these catch an override that silently stopped matching the base class.